The time-tracking event code has casts that add nothing. They are not needed for the types to work out, they make the code noisier, and the compiler probably flags them as useless. I want them gone across the work item event classes, with no change in behaviour.

In WorkItemCategory, getField casts the injected customTreeKey to PrefixIterableKey<*> before passing it to WorkItemField. The same pattern shows up elsewhere in the module. WorkItemCategoryMixin casts `this` to EventCategory when building a WorkItemProxyEvent. WorkItemChangeHandler casts snapshotEntity to Entity. WorkItemsListenerContainer casts the result of XodusDatabase.wrap(IssueWorkItem::class.java, ...) to IssueWorkItem, even though wrap already returns that type when given the class. If each target already accepts or produces the declared type, these casts are redundant.

I plan to drop the casts and the imports that become unused: PrefixIterableKey here, EventCategory in the mixin, and Entity in the handler. Before I do, I still need to confirm that WorkItemField's constructor takes a CustomTreeKey. If it only accepts a PrefixIterableKey, removing the cast would break compilation rather than clean anything up. The same check applies to WorkItemProxyEvent's category parameter. No behaviour should change. A successful compile plus the existing work item event and subscription tests should be enough to confirm that.